On the sign-in tab, when codes are sent for two orders in turn, the first order's row rejects the code its customer actually received. Only the most recently sent code is accepted, by any row. Each row should accept the code sent for its own order, so dealers can confirm several deliveries in any order.

Today OrdersSignInAdapter keeps a single captcha field. refreshItem overwrites it each time a code is sent for some row, and the sure-button handler compares the entered code against that one field. Once a second order's code is sent, the first order's correct code no longer matches, and the user sees the register_captcha dialog. The cause is one shared value standing in for what is really per-order state. I'll keep a map from the order's increment_id to its code, filled in refreshItem. The sure handler will look up the entry for ordersBean.get(position). I'm keying by order number rather than by position because positions can shift when the list refreshes. An order that has had no code sent gets null from the map and won't match, which is the right result.

The test should accept a second order, send codes for both rows with the lower row first, then enter the first row's code from the server and expect the "确认成功" toast.